In the teaching answer screen, each answer round resets every student's "checked" and "corrected" flags. That wipes state which should persist across rounds for the whole answering session; it should only be cleared when the session or class is torn down. Also, once a round ends, late student submissions can still be reported back as if the round were live. What is wanted: a new round clears only who has submitted, submissions stop being reported once a round finishes, and full state resets happen only at session or class teardown.

Today TeachingAnswerFragment calls StudentOnLineUtils.resetCheckedAndCorrected() in five places: initData, argument handling, destroy, and both answer-ending paths (the one that clears answers and the one that cancels rxTimerManager and zeroes answerCount). That call clears more than each round needs. Between rounds I only need to forget which students have submitted, meaning the checked flag on the current students. So I'm adding a narrower clearCommitState to StudentOnLineUtils that only sets checked to false on getCurrentStudents(). I'm using it in all five fragment spots instead of the broad reset. The broad reset moves to places that really end the session: TeachingDTQMainActivity.onDestroy and StudentOnLineUtils.reset().

The second problem is that after a round ends, the commit listener is still set, so a late submission can still call back into a fragment that is finishing. Both end-of-answer paths will call a new finishAnswer that sets commitAnswerListener to null. This has to happen before the isKeTang branch finishes the activity. I'm not putting it in the destroy path, because release() there probably already tears things down. That still needs a look. Whatever registers commitAnswerListener at the next round start has to set it again, or submissions will go quiet for good. I need to confirm that.

Separately, when class ends in TeachingMainActivity, a setFinished(true) call marks every student offline and notifies statusChangeListeners. That way the roster no longer shows stale online students. Tests should check three things. A new round clears checked but keeps corrected. No commit callback fires after a round ends. Closing the DTQ activity or calling reset() clears both flags.